The config key constants for the privacy settings pages are getting new names in the shared keys class, in step with a wider rename of config keys. This page still uses the old names for the children's policy, trading record and personal data export entries, so it will stop building. The page should read the same remote settings under the new names. What each entry opens, including the fallback pages and the empty-value handling, must not change.

Besides the user agreement, three privacy items here read a URL from remote config. The children's policy entry goes through getConfigUrl with a built-in fallback page. The trading record entry, for a logged-in user, passes the raw config value straight to openWebUrl with no fallback, so an empty value opens nothing. The personal export entry, for a logged-in user, uses the built-in export page when the value is empty. Not logged in, the export entry navigates to the "其他" page instead, and the trading record entry probably has a similar guard. Each of these three refers to a constant on CommonConfigKeys that is being renamed, so the call sites have to follow.

I could keep the old names as aliases of the new ones and leave this file alone. But two names for one key tend to drift apart, and other callers of the keys classes are also moving to the new names. So I only swap the constant references here and leave the login checks, fallbacks and empty checks exactly as they are. The user agreement and privacy policy entries stay as they are.

One thing I still need to check is whether the renamed constants resolve to the same underlying key strings the config service delivers. If they don't, the children's policy and export entries will quietly fall back to their built-in pages, and the trading record entry will open nothing. Tests should confirm that each of the three entries opens its configured URL when one is set. They should also confirm that an empty value gives the fallback page for the children's policy and export entries, and no navigation for the trading record entry.